The class behind game audio is called EventTracker, and its methods are named as if they recorded events, granted items and finished games. In fact they start music, load sound effects and pause playback. Callers such as ProgressScreen read misleadingly. Names should describe what the calls actually do, with behaviour unchanged.

In ProgressScreen.reset the code calls EventTracker.finishGame first, and that call pauses GameAudio and flushes ItemStore. When fromId is 31 or 30 it calls grantItems(toId), which loads the sound effects for the target screen. Otherwise it calls resetAll and then recordEvent(toId). recordEvent picks a background track and then always calls grantItems. Nothing here tracks events or grants items, so anyone reading reset gets the wrong idea. The class becomes SoundManager, with methods pauseSounds, loadSounds, playMusicFor and resumeMusic. resetAll keeps its name.

This is a pure rename with no logic moved. The toId == 114 block still runs resetAll and playMusicFor after either branch, and the call order stays as it is. I am not splitting music from effects, because playMusicFor would still call loadSounds internally. Every caller needs updating: SchoolScreen, ChatScene, and the removeItem to playSound calls that play effect ids 5, 2 and 9. I should grep for any leftover EventTracker references. A test should check that reset still pauses first and that 114 still triggers the music and load for that id.